Several Apollo query classes, including FetchSelfCustomFieldsQuery, ChannelMessagesQuery, QuestionsQuery and ProgramListQuery, import Apollo's internal helper types under one-letter aliases such as f, g, h, k and n. Signatures like "marshaller(): n = object : n" or "h.compose(...)" say nothing about what they are. A reader has to scroll back to the import block to decode each one, and that makes review and maintenance slower than it should be. Each helper type should appear under its real name wherever it is used. The queries must keep behaving exactly as they do today.

Right now FetchSelfCustomFieldsQuery brings in InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Every response marshaller in the file is declared as "fun marshaller(): n = object : n". That covers Data, Core_event, EventPerson, Field and Field.Fragments. The variables marshaller is "f" and takes a "g" writer. All three composeRequestBody overloads delegate to "h.compose", and QUERY_DOCUMENT is built with "k.minify". The code works. The trouble is that the aliases hide which Apollo type or object each one stands for, so anyone reading a marshaller or the request body code has to translate letters in their head. The other query classes, ChannelMessagesQuery, QuestionsQuery and ProgramListQuery, use the same alias block, so the fix has to go across all of them.

My plan is to drop the alias on each of those five imports and write the real simple name at every use site. None of these simple names clash with anything else imported in the file. ResponseFieldMapper and ResponseField are already imported plainly, and they are distinct names. So full-name imports compile without needing any renaming. Kotlin aliases only affect how a name resolves, so the compiled types, the override signatures and the calls stay the same. There is no runtime effect.

I could go further and replace okio.ByteString as i too, since "i" is just as opaque in the composeRequestBody return types. But the same alias appears in every sibling query file. Keeping this pass to the five Apollo internal helpers makes it easy to review and keeps it consistent across all of them, so I'm leaving "i" alone for now and may handle it separately. The same goes for ResponseWriter, which the marshal methods already spell out in full as com.apollographql.apollo.api.internal.ResponseWriter. Shortening that is tempting, but it would need a new import and is a separate cleanup. Some comments also look odd. The KDoc on composeRequestBody says "Same as composeRequestBody(false, true, u.d_3)", and a marshaller comment mentions "s.b". What those refer to is unclear, and I'll leave them as they are rather than guess at a rewrite.

I need to be thorough at the use sites, because any leftover "f", "g", "h", "k" or "n" would fail to compile once its alias is gone. In this file that means the variables marshaller and its marshal parameter, the three compose calls, the five ResponseFieldMarshaller-typed marshallers, and QUERY_DOCUMENT. There is a small trap with letters that are also lambda parameters or local names elsewhere. Mechanical find-and-replace on single letters is risky, so I'll edit each type position and receiver by hand and let the compiler find anything I missed. Comments that mention the fields, such as the CustomType.ID note on eventId, don't need changes.

Beyond this file, the same alias block and the same usages need updating in ChannelMessagesQuery, QuestionsQuery, ProgramListQuery and any other generated-style query in the module that follows the pattern. I still need to search the project for each "as f", "as g", "as h", "as k" and "as n" import of these Apollo internals so nothing is left half-converted.

For testing, the behaviour should be byte-for-byte identical. Any existing tests that check composeRequestBody output or round-trip Data through marshaller and the response mapper should pass unchanged. If the module has none, a useful one would build FetchSelfCustomFieldsQuery with a sample eventId. It would check that composeRequestBody() equals the three-argument form with false, true and ScalarTypeAdapters.DEFAULT, and that the variables marshaller writes eventId as CustomType.ID. A clean compile of the whole module is the main check that no alias use survives.